The wall photos item binding lets callers set its variables — request manager, max height, width and thumbnail list — but gives no way to read them back. Adapters and tests should be able to inspect what was bound without touching the backing fields directly.

Right now PersonalWallPhotosItemBinding declares abstract setters such as setThumbs and keeps the values in fields like mThumbs, mRequestManager, mMaxHeight and mWidth. Nothing returns them, so anything that wants the bound thumbnails or sizes has to reach into the m-prefixed fields or keep its own copy. The same gap exists across the other binding classes (the friend items, media and album photo items, the handnote screens), so I am adding plain getters to each one together, in the same style.

Each getter only returns its field. I mark getMaxHeight and getWidth @Nullable, since they are boxed Integers and may be unset. getRequestManager and getThumbs get no annotation here, though the matching setter takes a @Nullable list. The accessors stay non-abstract so the Impl subclasses need no change. A test should set each variable, null included, and check that the getter returns exactly that value.